In the decoder setup screen, confirming the Dolby DRC dialog without picking anything can crash when the stored value matches none of the listed options. Separately, rebinding the switch row can fire its change handler with the restored state. Both should leave settings untouched.

In the Dolby DRC dialog, the positive button handler reads dolbyDrcList[selectIndex] directly. selectIndex is probably found by matching the stored value against the list, so a value that is in none of the entries leaves it at -1. If the user presses OK without choosing an item, that lookup goes out of bounds. The simplest fix is to return early from setPositiveButton when selectIndex < 0, leaving the item as it was. I prefer that to picking a default entry, because a default would quietly overwrite a value the user never chose.

For the TID_0062 switch row, the ViewHolder is recycled. When content is assigned, the old listener, still attached from a previous bind, can see the restored checked state. Binding is also deferred, so the state may only be applied after the new listener is attached. So I clear the listener first, assign content, call executePendingBindings so the state is applied right away, and only then attach the new listener. Tests should cover OK with an unmatched stored value, checking there is no crash and the item is unchanged, and a rebind of the switch row, checking the handler does not fire.